When a chapter download in the KoDown2 screen fails, the user is never told. This happens when the transfer itself fails and also when copying the finished file into the bible folder throws. The progress dialog closes and the app moves on to chapter selection as if everything worked. A failed copy can also leave a partial mp3 at the target path. Users should get a short "다운로드에 실패하였습니다" notice when any chapter fails, and no half-written file should be left behind.

Right now the worker loop in KoDown2 calls DownloadImage and checks that the temp file exists. If both succeed, it copies the temp file to the path under mSdPath/bibleFolder/strOldNew/strBook. An IOException from copy2 is only printed. When DownloadImage returns false, or the temp file is missing, nothing is recorded at all. The handler then dismisses mProgress and starts BibleSelect2 the same way in every case, so a failure looks like success. A truncated target file from a failed copy also stays on disk, where the player would probably treat it as a valid chapter.

I plan to add a boolean field mFailed. The thread sets it when the download path fails, or when the copy throws. On a copy failure I also delete the target, so I build that File once before the copy and reuse it. The handler checks the flag after dismissing the progress dialog and shows a short Toast before launching BibleSelect2. The user still reaches selection and can retry. A single flag across the loop is enough, because one failed chapter should produce one message, not a message per chapter. BibleSelectDw and the two news services get the same treatment, so the behaviour stays consistent. A test should make one download fail and assert that the latest toast is the failure text. A second test should make the copy fail and assert that no target file remains.